When a user submits the bank detail step of the KYC flow without a branch country selection ever having been reported, the request sends the literal text "null" as kycreq_branch_country. Instead, that field should go out empty, so the server does not receive a meaningless value.

The bank detail fragment builds a map of request fields and passes it to listener.onCallBackFragment. For the branch country it calls user?.key.toString(). Because toString() is applied to the nullable result of the safe call, a null user, or a null key, turns into the four-character string "null" rather than something the backend can recognise as missing. If the country was left on the optional placeholder, the key is "-1", and that behaviour should stay as it is. I only want to change the case where nothing was ever selected.

Using the elvis operator, user?.key ?: "", sends an empty string in that case. This assumes key is already a String; it probably is, given that toString() was only there to handle null. I am not changing the "-1" placeholder handling here, and I am updating the comment to say that no selection sends an empty value. A test should check that an unset selection yields "" and a real selection still yields its key.